The welcome splash stays on the back stack after it opens the main screen, so pressing back returns to it. A user who leaves the splash before its delay ends still gets the main screen opened later. The splash should close once it hands off, and a splash that has been left should open nothing.

Right now WelcomeActivity schedules a TimerTask on mTimer with a 3000 ms delay. On the timer's background thread, the task writes the picture prefix into preferences and then starts MainActivity. Nothing ever calls finish(), so the splash stays under MainActivity and back leads to it. The timer is also never cancelled, so if the activity is destroyed before the delay runs out, the task still fires and launches MainActivity from a dead activity.

I'll call finish() right after startActivity inside the task, so the handoff and the close happen in one step. I'll also override onDestroy to call mTimer.cancel() before super.onDestroy(). A destroyed splash then schedules nothing further, and that is the right lifecycle point for it. onPause is the wrong place, because a brief pause shouldn't cancel navigation. The prefix write stays before startActivity, so MainActivity still finds it.

The test needs to check three things. The welcome activity ends up finishing. A splash that is set up and then destroyed right away has no next started activity, even after waiting beyond the normal launch. The prefix is still stored.